This travel runtime class carries noise that makes it harder to read and review. There are redundant modifiers and an empty constructor on the `Decision` enum, casts that Java already applies implicitly, and a fully qualified event type in the logout handler. I'd like this tidied into ordinary idiomatic Java, with no change in behaviour: the chunk-reach admission check, the pending home-removal expiry time, the `Decision` values and the logout handling must all work exactly as they do now.

`Decision` is declared `public static enum` and has an explicit empty `private Decision()` constructor. A nested enum is implicitly static and its constructor is implicitly private, so both add nothing. Dropping them and ending the constant list at `UNKNOWN` leaves ALLOW, DENY, UNKNOWN in the same order, so ordinals and `values()` stay as they are. The logout handler spells out `net.neoforged.neoforge.event.entity.player.PlayerEvent.PlayerLoggedOutEvent`. I'll shorten it to `PlayerEvent.PlayerLoggedOutEvent`, which means `PlayerEvent` has to resolve in this file. That is probably already covered by an existing import, but I need to check the import block and add one if it is missing.

The two casts need a closer look, because removing a cast can change arithmetic. In the reach calculation, `Math.max(...) / 2.0` is already a double, so adding `this.settings.hazardRadius` promotes it to double without the `(double)` cast. The result is identical, and the worked example in the comment (width 0.6, radius 4, reach 1) still holds. In the expiry calculation, multiplication binds tighter than addition, so the cast only ever applied to `lifetimeTicks()` as the left operand. Multiplying by the long literal `50_000_000L` already widens that operand to long before the product is formed. No int overflow appears, and the comment's promise of long arithmetic remains true.

I'll leave the guard `reach < 0 || reach > 2 || chunks > maxChunks` and everything else alone. Since this is meant to preserve behaviour, tests should pin the outputs rather than the form. The reach for a 0.6-wide footprint with hazardRadius 4 should still be 1, giving 9 chunks. An expiry for 600 ticks should still sit 30,000,000,000 ns after the current time. Both cases are worth running with a large tick count to show there is no overflow. The `Decision` constants should keep their order.